The test helper that answers the dialogs the program opens can only click one button per dialog, identified by its text. The GUI tests that are being written need more than that. They have to type a NIRF into a dialog's text field before confirming, and pick a row in a dialog's table. One example is the "Nova" declaration flow. Another is ticking a checkbox and then clicking "Fechar" on the Novidades screen. The helper should accept a short sequence of such user actions for each dialog, so these flows can be driven end to end without extra helper code in each test.

Today `RespostaDialogo` holds one string per expected dialog. When the dialog shows up, it records the title and waits 300 ms, because the JOptionPane resets its value after showing. It then clicks the `AbstractButton` whose text equals that string, on the EDT through `invokeAndWait`, and waits until the dialog closes. The private `procura` only knows buttons: it recurses through the container and matches on `getText()`. Nothing lets a test fill a field or choose a row first, and the new tests for Nova (a NIRF entry) and the Novidades screen (tick the checkbox, then close) need both.

I keep the constructor taking strings and put a small syntax inside each answer. Steps are separated by "|". A step starting with "=" sets the text of the first `JTextField`. A step starting with "#" is followed by a row index, and it selects that row in the first `JTable` with `setRowSelectionInterval`. Any other step clicks the button with that label. Splitting on a regex means the pipe has to be escaped. A label containing "|" would break, but none of the labels I use do. The HTML label of the "don't show again" checkbox works as an ordinary step, since `JCheckBox` is an `AbstractButton`. Each step runs in its own `invokeAndWait`, so the clicks and edits happen in order on the EDT.

`procura` generalises to take a type and an optional text. With a null text it returns the first instance of the type, found depth-first. With a text, it casts the match to `AbstractButton` to compare. That cast is fine only because I pass text alone with `AbstractButton.class`. The "=" and "#" steps assume the field or table exists. If one is missing, they fail with a NullPointerException rather than the clear "Botão … não encontrado" message that a missing button gives.

The tests that exercise this are `PlataformaITRPGDTest` and `PainelEntregarDeclaracaoTest`. The first answers a wrong-DV NIRF and then OK, and expects the second Nova dialog to appear with the same title. It also checks that the Novidades preference was stored after the checkbox step. Plain single-button answers must keep working unchanged.